The series chapter list shows no status label. Authors cannot tell at a glance which chapters are drafts (草稿), under review (审核中) or rejected (未通过). A chapter that is published but scheduled for a later time looks the same as one already live, when it should read 待发布. Each of these states needs its own coloured label. Live chapters and unknown states should show no label. The status code mapping should also read in a more natural order, with published before under review.

Today mapStatusCode only folds the two VIP review codes, 4 and 5, into 1, and passes every other code through. SeriesChapterStatus then reads 1 as Reviewing and 2 as Published. I want the mapped codes in the order draft 0, published 1, under review 2, rejected 3. That means mapping works code 2 to 1, and codes 1, 4 and 5 to 2. I also renumber the enum to match. Each works code still lands on the same state as before. Any caller that compares mapped codes against literal 1 or 2 instead of going through the enum would silently flip, so those still need a look.

For the label I add one static helper next to the mapping. It takes the mapped status and the chapter's effectTime in milliseconds and returns a coloured SpannableString. This way every list formats the label the same way, without each adapter switching on codes. The only state that needs a time check is published. If effectTime is at or before the current time, the chapter is live and gets null. If it is still ahead, the label is 待发布. Unknown codes also return null. The mydraft_status_* colours and getColor probably already exist, but I should confirm. A test should cover each mapping input, the null for a live chapter (including effectTime exactly now), the 待发布 label for a future time, and the null for an unknown code.